The utility that supplies the app's distribution channel is called FallbackWeather. The name says nothing about channels, so people reading SDK setup code like ConfigSdkManager can't tell what it returns. The channel lookup should live under a name that says what it does, with the same behaviour everywhere it is used.

ConfigSdkManager asks FallbackWeather.getChannel for the channel in two places. One is the getChannel callback on LogMessageBuilder. The other is appChannel when building ConfigureOptions for the remote configuration SDK. The same class is used for channel and statistics details in AdSdkManager, FeedbackHelper and StatisticInitializer: getChannel, isChannelSwitchOn and getStatisticOption. The name hides its purpose. I'm moving these channel helpers under ChannelUtils in com.zalrevio.utils. I'm not adding a thin wrapper that still calls FallbackWeather, because that would keep the confusing name around.

Here that means only changing the import and the two call sites. The arguments stay the same: AppContextProvider.getContext() in this file, the application object in StatisticInitializer. In the same pass I'm giving WeatherRouter clearer names too: startIntent, openWebLink and openDeepLinkWithContext. Any other callers of the old names in files I haven't checked still need a search, or the build breaks. A test should check that ChannelUtils.getChannel returns the same value FallbackWeather gave for a given context. It should also check that the SDK options and the log callback still carry that channel.